Several classes, including CubeTables, still go through small in-house helper classes for collection and text work: collections.ArrayUtils, collections.CollectionUtils, collections.ListUtils2 and text.CharArrays. These helpers only repeat what the Kotlin standard library already provides. That means a second set of utilities to maintain, less obvious behaviour such as default sizes, and imports that stop the helpers from ever being removed. The request is to have these classes call the standard collection and string functions directly. The tables they build must stay exactly as they are: cube orientations, top-layer letter sets, cubie groupings, PLL piece slots and quarter-turn moves.

CubeTables is a single Action0 that switches on a case number and builds one of several lookup tables. It finds cube orientations by breadth-first search over x, y and z rotations, stopping at 24 paths. It builds sets of face letters for top-layer pieces with two or more stickers. It groups sticker indexes and letters by cubie position, builds PllPieceSlot entries, and parses the twelve quarter-turn names into CubeMove values. Every step leans on the wrapper classes: CharArrays.asString to key orientations, ListUtils2.listOf for literal lists, ArrayUtils.collectionSizeOrDefault to presize ArrayLists, CollectionUtils for plus, toSet, sorted, first and singleOrNull, and ListUtils2.throwIndexOverflow for the guard against a negative index.

The problem is that the wrappers are a parallel copy of kotlin.collections.CollectionsKt and kotlin.text.StringsKt. TimerViewModel and BacktestReportJob have the same dependency, so this has to be done across them too before the helper classes can go. I will point each call at the standard function directly. Keeping the wrappers as thin delegates would leave the duplication in place, and adding new local helpers would only rename the problem.

Most of the replacements map one to one, but I need to check a few of them closely. The one-argument ArrayUtils.collectionSizeOrDefault becomes collectionSizeOrDefault with an explicit default of 10. I should confirm the old helper used the same fallback for non-collection iterables. It only affects initial capacity, so a mismatch would cost a little performance, not correctness. CharArrays.asString becomes concatToString on the sticker array. The orientation keys must be the same strings as before, otherwise the seen set and the 24-orientation cap behave differently.

The stdlib plus is declared to return List, while the code stores the extended path in an ArrayList. So I cast the result. For a Collection receiver the standard implementation builds a fresh ArrayList of size plus one. For any other Iterable it also builds an ArrayList. The cast should therefore hold even when the starting path is the EmptyList singleton, but I want to confirm this before relying on it.

toSet in the standard library can return an empty set, a singleton set or a LinkedHashSet, depending on size. The letter sets, the outer set of sets, and the colours in PllPieceSlot were previously whatever CollectionUtils.toSet produced. If any consumer mutates those sets or depends on their concrete type, it probably needs a look. Equality and iteration order stay insertion-based for the multi-element case. sorted, first and singleOrNull have the usual semantics: first throws on an empty group, and singleOrNull gives null for zero or several moves, so an unparseable name is still skipped.

After the swap the unused imports go away in each file touched, and I need to grep the project for other callers of the helpers before deleting them. For tests, I want to pin down four things. The orientation search should yield exactly 24 distinct rotation paths. The top-layer letter sets and the cubie groupings should match a fixed expected table, with sorted indexes paired to the right URFDLB letters. The PllPieceSlot list should keep its positions, sorted indexes and colour sets. The quarter-turn table should contain the twelve parsed moves in the listed order. These tables should be identical before and after the change.